CameraController still uses raw integer resource IDs for the "camera not found" toast and for the flash-mode icons. These numbers say nothing about what they point to, and they go stale whenever the resource table is regenerated, which can silently show the wrong string or icon. Each lookup should refer to its named resource instead.

The switch-camera failure branch builds its toast from getString with a bare number. updateFlashIcon maps flash modes 0, 1 and 2 to bare drawable numbers with setImageResource. Generated IDs like these are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the toast or the flash button shows something unrelated with no compile error. Going through the generated R class fixes this: the compiler checks each name, and the values always match the current build. The same cleanup is happening in other classes such as TitleActivity, ActionPopup and ModuleChoosePopup, so doing it here keeps things consistent.

I need to import com.gardevik.drawingexplorer.R and use R.string.camera_not_found, R.drawable.flash_off, R.drawable.flash_on and R.drawable.flash_auto. I still need to confirm that those resources exist under exactly those names. The behaviour of updateFlashIcon stays the same: any mode other than 0, 1 or 2 leaves the icon unchanged. A test should set each of the three flash modes and check the resulting drawable, and should trigger the camera-not-found path to confirm the toast text.